The shared popup builder keeps the previous window's content view, anchor view and listener after build(). A later popup that forgets to set them silently reuses stale views and callbacks instead of failing. Each build should start fresh for these three values, while other settings still carry over.

builder() hands back one static Builder for every caller, and build() only checks that a listener is present, for example throwing "CustomPopupWindowListener is required", before constructing a CustomPopupWindow from it. Nothing is reset afterwards. So the content view, anchor view and listener from the last popup stay in the singleton. That keeps the old views and the old callback alive, and it lets a second popup pass the listener check without setting its own. The javadoc currently describes this carry-over as intended.

I'd rather not rebuild the builder per call, because the sticky behaviour for other settings is documented and probably relied on. Instead, once the window is constructed, I'll null out contentView, anchorView and listener and then return the window. The constructor presumably copies what it needs, but I need to confirm that it doesn't keep reading these fields from the builder later. I'll update the javadoc to match. A test should build one popup, then call build() again without a listener and expect IllegalStateException. It should also check that a non-cleared setting still carries over.